The territory onboarding click actions build their analytics parameter lists through an unclear helper, `a_2.v`. That makes it hard to see what gets sent with each event. Use the standard Kotlin single-element list factory so the finish-click event reads plainly, keeping the same event name and `item_id` parameter.

Today `FinishClickAction.invoke` logs "territory_onboarding_finish_click" when the state is non-null. Its parameter list comes from `a_2.v(...)`, which wraps one `AnalyticsParam` carrying the state's id. Judging by how it is used, `a_2.v` is probably just a one-element list builder, but the name hides that. I'll switch the call to `CollectionsKt.listOf` and swap the import. The event name, the `item_id` key, `String.valueOf(state.id)` and the later `sendAction` call with `OnFinish` all stay as they are. Wrapping `listOf` in a new local helper would only add another name to learn, so I won't do that.

The same pattern appears in the cancel, continue and checkpoint actions and in `CheckpointAdvanceHandler`. I'll change those together so no one still depends on `a_2`. A test should pin down that finishing with a non-null state logs exactly one param, `item_id`, equal to the id. With a null state it should log nothing and still send `OnFinish`.